The update-dialog test in MainActivityTest checks that the download runs and that the progress bar reaches full. It then stops before tapping "立即安装". A comment says the install step is left to a separate test. We want this test to tap the button too and confirm that an APK install view intent gets started. Then the whole update flow is covered in one place.

Right now theUpdateDialogDownloadsAndReportsProgress starts ContentServer on 8910 and launches with 1. It waits for "更新版本" and then for "立即安装". It asserts that a progress node at 1f exists inside the dialog and that the download-complete log entry was written. Then it stops. The comment explains why: the button runs AdClickHandler 0, and its install intent is checked by ApkInstallTest. FileProvider keeps the first test's cache path for the whole JVM, so only one test could use it.

I want to take the flow one step further. I'll click "立即安装", then read the next started activity from shadowOf(app). I'll assert that its action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That pins down what the user actually gets and stays independent of the content URI path. It needs the Intent import. I'll rename the test to say it also installs, and I'll drop the comment. I still need to check whether the FileProvider caching limit still holds, and whether ApkInstallTest conflicts with this when both run in one JVM.